The card reader, swiper and PIN pad interfaces declare their asynchronous callbacks with a listener type whose name, c_2, says nothing about what it is. The implementing modules, ExtendedCardReaderModule among them, use EventListener instead. So the signatures in the interfaces and the modules do not name the same type, and the API is hard to read and use. The asynchronous search and PIN input methods should all take one clearly named device event listener type, DeviceEventListener. That way implementations and interfaces line up, and callers know what to pass.

Right now ExtendedCardReaderModule imports com.newland.mtype.event.EventListener. It uses that type in three overrides: searchSwiper, searchSwiperAsync and searchCardAsync. Each one turns the timeout into whole seconds with unit.toSeconds, logs the start, and builds an ExtendedCardReadRequest. The interfaces these methods override, MagneticCardReader and RFCardReader, declare the listener parameter as c_2<...>. That name is unclear to anyone reading the API. It also does not match what the implementations write. I'm settling on DeviceEventListener in com.newland.mtype.event as the one name everyone uses.

I'm renaming the listener type, not adding an adapter or keeping both names side by side. The parameter already means "a listener for device events". An overload that accepts EventListener too would double each async method and keep the confusion alive. In this file the change is limited to the import and the three parameter types. The method bodies, the timeout conversion and the request construction do not change. The @Override annotations matter here: once the interfaces use DeviceEventListener, any parameter left on the old type stops overriding and fails to compile. That makes the compiler a useful check that nothing was missed.

Other places must move with this. CardReaderModule's searchCardAsync, which the extended module overrides, needs the same parameter type. RFCardReader and MagneticCardReader need their c_2 parameters switched over. RFCardReader's BaseDevice import now comes from terminal. On the PIN side, PinOperations.startPinInput and PinModule take DeviceEventListener<PinInputEvent>. The ResultConverter there returns DeviceEvent instead of Event, which suggests executeWithTimeoutEvent and the converter contract are typed on the new names too. That needs a look, as do any remaining callers that still pass an EventListener or c_2 instance. PinModule's key check value logging also switches from HexUtil.toHexString to HexUtil2.bytesToHex. The log text should stay hex of the check value only, not key data.

For tests, the main thing to pin down is that every implementation compiles against the interfaces with the new listener type. A test should call searchCardAsync, searchSwiperAsync and startPinInput with a DeviceEventListener and check that events such as CardReaderEvent, CardReaderStatusEvent and PinInputEvent still reach it. The timeout conversion is unchanged, so a sub-second timeout still truncates to zero seconds as it does now.